In the night theme, the window switcher is hard to read. The row for another open window and the "new window" button both show text that barely stands out from its background. Both should stay legible at night, just as they are by day. The neighbouring screens (settings, bookmarks, home cards, search, edit menu) need the same check.

The switcher test today opens two windows, closes one through `listView.closeItem(1)`, and checks that `controller.getWindowCount()` drops to 1. It never looks at colours, so text with poor contrast in the night theme goes unnoticed. The likely cause is that the row text and the button text in `MultiWindowViewEx` keep day colours, or unthemed ones, while their backgrounds switch to night bitmaps. That fix probably belongs in the view or the theme resources and still needs a look. In this test I want to pin the outcome down rather than specific colour values, so that a later palette change doesn't break it for no reason.

I'll take the row text from the first child of `listView` inside the `R.id.content` layout, and the button from `R.id.new_window_button`. I'll compare each text colour with the pixel at (0,0) of its background bitmap, 10267 for the row and 10282 for the button, and require `BrowserTestHost.contrast` to be above 0.3. Before opening the switcher I open a second window, so there is an "other" row to check. At the end I switch back to `THEME_DAY` so later tests don't inherit night mode.